A shape format's effects are not drawn today. A shape whose format carries effects, each a transform such as an offset shadow, renders as the bare item. Each effect should draw a copy of the shape under its transform, behind the shape itself, so formatted chart shapes look right.

RevisionHelper currently takes a target and a font and knows nothing about rendering. A shape format, FormulaNode, now holds a Series of Matrix effects alongside its line record and fill drawable. Nothing turns those effects into drawing parts, so the shape appears without them. The helper already carries a generic target, so I let the Series be that target. I add a constructor that takes the Series and a RenderContext and chains to the existing single-argument constructor, and I add a render method.

render builds one PartList group. For each matrix it adds a copy of the item with that matrix set, then adds the original item last so it draws on top. The whole group goes into the caller's part list as one unit. This copies rather than mutates, so the original item keeps its own matrix. An empty Series leaves just the item inside a group. The cast of target to Series is checked only at run time, so this method only fits the Series constructor. The rendering path in CellFormatHelper has to build this helper whenever a format has effects. A test should check the order of a group, the copies' matrices and that the item is unchanged.